The command executors don't agree on the type of their second parameter. Some take OperationSource, others OperationFactory, ProgressSink, ClientConfigProvider or LogTargetFactory, and each names its client-session call differently. I want every executor to take one shared handler type with one consistent way to obtain a client session. Today the split makes the executors hard to call uniformly and hard to maintain.

Right now TreeConflictResolver2.execute takes an OperationSource and calls source.createOperation(state, token) to get the object it hands to context.getClient. It then locks the file at Depth3.EMPTY and checks the remote status. The other executors do the same job through different types: OperationFactory.createOperation, ProgressSink.forState, ClientConfigProvider.createConfig and LogTargetFactory.createLogTarget. Because of that, the CommandExecutor contract has no single shape. I'm moving all of them to ResultHandler2 and its resolveSession(state, token). I'm not adding adapters for each old type, because that would keep the split alive.

In this file, only the parameter type and the session call change. The ordering stays as it is: the path is still marked added before any client call, so it is still reported if a later step throws. In RemoveOperation, the same handler also takes over status reporting through reportMessage, and MoveApplier.execute's third parameter becomes ChangeListener9. The CommandExecutor interface and everything that invokes it probably need updating too. A test should check that resolveSession receives the same state and token and that markAdded still happens before the client is obtained.